Order slot details still depend on an old DateTime type and on reading slot addresses through SlotAddress's hand-written CREATOR. Both are going away as the project moves to threetenbp date-times, so this model needs to keep compiling and parceling correctly afterwards.

Today OrderSlotDetails imports DateTime from the datetime package and, in its Parcel constructor path, builds the optional and the required address with SlotAddress.CREATOR.createFromParcel. SlotAddress is probably becoming a Parcelize class, which leaves no CREATOR that Kotlin code can reference. So I'll get the creator through kotlinx.parcelize's parcelableCreator<SlotAddress>() instead. For dates, I'll import org.threeten.bp.ZonedDateTime aliased as DateTime rather than renaming every use in the file. That keeps the change small while the codebase moves to ZonedDateTime, in line with the new ZonedDateTimeProvider in app.datetime.

The read order must stay exactly as it is. The first address is guarded by an int flag where 0 means null. The second address is read without a flag. The status is read only when its flag is non-zero. writeToParcel probably still needs a look to confirm SlotAddress is written in a way the new creator reads back. A test should round-trip an OrderSlotDetails through a Parcel with the optional address and status both null and both present, and check that the two results match the originals.